When the face SDK request fails (network error, bad response), the failure is silently printed, and the caller gets either null or a stale result from an earlier call. Callers should instead see the actual error, and each call should return only its own result, even when called concurrently.

The method builds the request JSON, runs the HTTP work on a new thread, joins it, and returns datajson1, which the worker thread writes. Any exception inside run() only goes to printStackTrace, so after join the method returns whatever datajson1 holds. That may be null, or a value left over from a previous successful call. Because the value lives in a shared field, two overlapping calls can also overwrite each other's result.

Since the anonymous Runnable can only touch effectively final locals, I'll capture the exception in a one-element array, then rethrow it after join. I'll clear datajson1 before starting the thread and hold a lock on FaceSdkManager.class for the start/join/return sequence, so one caller's result can't leak into another's. A Callable with an executor would be cleaner, but it is a larger rewrite than this bug needs. Rethrowing a plain Exception probably requires the method to declare throws Exception; I still need to check the signature and the callers' handling. Tests should cover two cases. First, a failing request throws instead of returning data. Second, a failure after a successful call does not return the earlier result.